CoursewareTest pauses, stops and destroys the course screen by hand, using its own copy of the Instrumentation calls. That copy duplicates what the base class teardown does, without its tolerance for an already-paused screen. Closing a screen as the system would should be one shared step that every test uses.

Right now CoursewareTest presses back on the course screen. Then it gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in order. AppTestBase.closeScreens does the same sequence for every open activity. It skips ones already destroyed, and it wraps pause and stop in a try that swallows a RuntimeException, because the activity may have been paused or stopped earlier. The test's copy has no such guard. If onBackPressed or anything else has already moved the activity through onPause, the test could throw before it reaches the late-PDF check it exists for.

I'll move the sequence into a protected static close(Activity) on AppTestBase. The RuntimeException catch stays around pause and stop, and destroy always runs. closeScreens keeps its isDestroyed check and calls close for the rest. The test then just calls close(course) and drops its Instrumentation and InstrumentationRegistry imports. close makes no isDestroyed check of its own, so callers must not pass an already-destroyed activity. The test still has to show that the PDF arriving after destruction is handled quietly and that course.isDestroyed() holds.